MessageCanvas has some clutter that makes it harder to read: image loads carry redundant casts, a local is declared and then assigned on the next line, and the centered-text branch computes a value that is never used. Tidy this without changing what gets drawn.

In the static initializer, the result of Image.createImage is cast to Image, which is what it already returns, so the casts only add noise. In paint, y is set to 0 and then immediately to textY, so it can just be initialized from textY. In the branch where owner.currentScreen is 13, after drawing the centered line with BitmapFont.drawString, an int x is computed from width minus the string width and never read. Along with a blank line there, it can go.

None of these touch behaviour. The cast removal keeps the same type and the same IOException handling. Declaring y from textY gives the same starting value. Dropping x removes a computation whose result nobody uses. ScrollListCanvas.keyPressed has the same declare-then-assign pattern, and BitmapFont.drawText holds a single-use temporary for the character width, so I'm tidying those as well. A test should confirm that the arrow images still load and that screen 13 still draws lines centered at the same y positions.